In the last-seen products list, the buy button sometimes shows the wrong label and no icon. Once a row has displayed a custom buy label, a recycled row that should show the normal buy text and icon keeps the custom label with the icon hidden. Rows without a custom label should always show the layout's default buy text and icon, so the button looks consistent while scrolling.

In onBindViewHolder, a non-null, non-empty, non-blank textButtonBeli sets that text on holder.textBeli, shrinks it to size 10 and hides icBeli. Nothing runs in the other case, yet the comment there says the default is kept. That holds only for a fresh view. A recycled holder keeps whatever an earlier bind left, so the custom label and the hidden icon carry over. textButtonBeli is probably an adapter-level value that can differ between binds, which is how this state leaks.

I will capture the default text from the view in the ProductViewHolder constructor, right after findViewById, so the layout stays the only source of it. Then I add an else branch that restores that text and makes icBeli visible. I prefer this to hardcoding a string resource, which could drift from the layout. The ProductListRecyclerAdapter variants are getting similar resets for their rows. The size-10 text size is also not put back on the default path, and that still needs a look. A test should bind a holder with a custom label, rebind it with null and with a blank label, and check that the text equals the layout default and the icon is visible.